The document management client that every module asks before closing is being renamed to DokumentenManagementRichClient, so the Swing client is named separately from the other DMS code. Ppm and the other modules still use the old class name. They need to follow the rename while keeping the same close veto behaviour.

In Ppm, close() starts by asking the document management client whether the module may go away. The call is DokumentenManagementClient.getInstance(launcher).tryModuleClose(this). If it returns false, close() returns false and nothing else is torn down. That veto is the whole job here. The only thing that changes is which class supplies the singleton. I am swapping the import and the call site to DokumentenManagementRichClient. I am not adding an adapter or keeping the old name around, because every module calls it in the same way and a clean rename is simpler than a deprecated alias.

The same edit is needed in Zpm, PfmFrame, MkeController, AamController, PrmController, Mpm, Rem and Bwm. In Rem and Bwm the getRegisterkarteDokumente call sites also change. I still need to grep for any remaining references to the old name. The renamed class should probably keep the getInstance(launcher) and tryModuleClose signatures. If it does, a compile confirms the rename. A test should check that Ppm.close() still returns false when tryModuleClose refuses.